Across the app, pull-to-refresh and load-more calls finish with a bare 0 (refreshFinish(0), loadmoreFinish(0)). The number's meaning is invisible at the call site and easy to get wrong. Each call should state plainly which result it reports, and the behaviour should stay the same.

In MyFragment, the user-info request callback calls ptrl.refreshFinish(0) in two places, each guarded by ptrl != null. One is the failure branch, which shows the "网络异常" toast and falls back to setUserInfo. The other follows HandlerGetUserInfo(result). The 0 is a magic number. A reader has to open PullToRefreshLayout to learn that it means success. I am assuming the layout's SUCCEED constant equals 0, and I will confirm that before the swap, because the goal is to leave behaviour unchanged.

I am not switching the failure branch to a failure code here. That would change what the header shows, and it belongs in its own decision. The same replacement has to happen in every fragment and activity that passes 0, including the loadmoreFinish calls. I should also update any comments that say "code 0" so they match the new wording. A test should pin down that the header state after a refresh, on both the network-error path and the success path, matches what it is today.